Many activities that build JSON request bodies assign the result of `RequestBody.create` to a local variable only to return it on the next line. This redundant-local pattern clutters the code and triggers static-analysis warnings. Return the created body directly, with behaviour unchanged.

In TransferExamineActivity, two of the methods that build a request body fill a bean, create a Gson instance and a JSON `MediaType`. They then store `RequestBody.create(JSON, gson.toJson(bean))` in a local named `body` and immediately return it. The local adds nothing: it is never read again and is not reassigned. Many other activities repeat the same shape, sometimes under the name `requestBody` and sometimes with a blank line before the return. I want to inline the expression into the return statement everywhere the pattern appears. I am not extracting a shared helper for building JSON bodies. The goal here is a mechanical, behaviour-preserving cleanup.

Edge cases are minimal. The serialized content, the media type string and the call order stay exactly as they are, so the outgoing request is unchanged. I keep each file's existing `MediaType.parse` string as it stands, whether it has a space after the semicolon or not. Neighbouring methods, such as UpdateInventoryCarTransferPublicGroupCheck, probably follow the same pattern and are worth a look. Existing tests for these presenter calls should still pass unchanged.